When scrolling the template list, recycled rows show stale content: a row with an offer can keep a leftover plain price or hidden price views, and a row without a background image can show another template's picture and react to taps. Each row should display only its own data.

In onBindViewHolder, the branch without an offer price hides txtv_base_price and txtv_offer_price. The offer branch then sets text on those views but never makes them visible again and never clears txtv_price. So once a view holder has shown a non-offer template, reusing it for an offer template leaves the offer views hidden and the old price showing. The same issue affects the image. When background_image is present, the code loads it with Glide and attaches click listeners to imgv_template, bottomedit_view and bottomNav_view. When it is absent, nothing resets them, so the previous row's picture and handlers remain.

I will make each branch set every piece of state it depends on. In the offer branch that means emptying txtv_price and setting both offer views to VISIBLE. For the missing image I add an else that calls Glide's clear on imgv_template, which also cancels any pending load, and nulls the three click listeners. A test should scroll a list that mixes offer and non-offer rows and rows with and without images, then check each row's visible prices, its image, and that tapping an image-less row does nothing.